When flower compost is set to the Lunar spell, the missing-items list for a farm run leaves out items still needed elsewhere, such as compost for the other patches. The list should still include those. Patches with no known state should not break the list.

In computeMissingItems, once the plant-cure check and getPatchState lookup are done, the code returns `required` straight away when `farmConfig.compostTypeFlowers()` is LUNAR_SPELL. That setting should only affect the flower branch, but the early return also skips everything after it, which probably includes the herb and allotment compost counting. So a user who uses the spell only for flowers never sees compost listed. I will fold the LUNAR_SPELL check into the flower condition, next to `state.getFlower() != Flower.NOTHING`, so the later sections always run. Reordering the code would also work, but a single combined condition is the smaller change. Separately, the DISEASED check calls `getPatchState().getCropState()` with no null guard, so I add one there.

The test uses a GUAM run with compostTypeFlowers set to LUNAR_SPELL and asserts COMPOST equals 1. FillCompostTask also needs its own null patch-state guard.